The success check on API responses is the bare number 1, repeated across many dialogs, utilities and activities. It is easy to mistype, and it is hard to find or change consistently. Every call site should express "the server said OK" through one shared, named definition of the success code, with behaviour unchanged.

Right now AudiLianMicDialog's onSuccess for LiveLinkListResponse treats only response.code == 1 as success. On success it adds the data into dataList. Any other code shows the server message. The same literal 1 appears in PKControlUtil, UploadUtil, BogoOpenGuardDialog, GbGiftPanelViewV2, ShareToStockBarDialog, BaseLiveActivity, ARIntentCommon, BaseWhiteGiftFragment and probably more places. The comments around those checks even spell out "code 1". The meaning sits in a magic number rather than in the networking layer.

I'll compare against a shared ApiCode.OK in com.http.okhttp.api and import it at each site. That is a named constant, not a per-class helper or a change to the response beans, because those beans differ (code property, getCode(), JsonRequestBase fallbacks). A plain integer constant fits all of them without touching parsing. The constant must equal 1 so that behaviour is identical. That includes the ARIntentCommon case, where the fallback base object with code 0 must still fail the check before the cast. A test should pin down that ApiCode.OK is 1 and that a code-0 or non-1 response still takes the message branch.